The stock flow list on the picking screen misses records stamped exactly at midnight. Those records fall outside the day that is requested. The list for a chosen date should cover the whole day from its very first second, so that no midnight entry goes missing.

In loadStockFlowRequests I take the date text from dateTv and append fixed times to build beginTime and endTime. The lower bound is currently "D 00:00:01". Anything stamped "D 00:00:00" therefore falls before the range and is never asked for. The upper bound "D 23:59:59" already reaches the last whole second of the day, so only the start is off. The fix is to begin at "00:00:00". I am keeping the date-text-plus-suffix approach rather than parsing the date, because the doc comment already says dateTv must hold a date in the server's format. I will update that comment so it describes the new start time.

The message dialog builds today's range the same way and has the same off-by-one-second start, so I am changing it alongside this one. I also need to fix its comment, which currently says a midnight message falls before the lower bound.

The server probably treats beginTime as inclusive, but that still needs a look. A test should pin down that a date D produces beginTime "D 00:00:00" and endTime "D 23:59:59", and that a record at exactly midnight comes back.